The local variables in the search screen's binding are named confusingly. isSearchingConCondition holds a visibility value and isSearchingConConditionGet holds the raw boolean, but both names suggest a "condition" that does not exist. The home screen binding has the same naming problem. These locals should be renamed so that each name says what the variable holds. Binding behaviour must stay exactly the same.

In executeBindings, the code takes mIsSearching and reads its get() into a boolean, which stays false when the field is null. It does this only when the 0x6 mask is dirty. It then sets the 0x10 flag or the other flag, maps the boolean to View.VISIBLE or View.GONE, and passes that int to pbSearch.setVisibility. The logic is correct. The trouble is only the names. "ConCondition" has no link to anything in the search layout, so a reader has to trace the code to learn that one local is the get() result and the other is the visibility int. I will rename them isSearchingGet and isSearchingVisibility. That fits how the code already names the isSearching.get() read and the ternary.

I will not restructure anything. I leave the mask checks alone, including the redundant nested check of 0x6L. I also leave the flag bits and the null default untouched, so behaviour cannot drift. The home binding needs the same kind of rename so the two files stay consistent, including its weatherResponse locals and the icon string. Any existing test should still show the progress bar as visible when isSearching is true, and gone when it is false or null.